When a camera's tariff is not found during the add-camera flow, tapping Next currently tries the next page of cameras on the main thread, so the screen freezes until the step finishes. Paginated camera lookups should run in the background so the UI stays responsive. The same holds when a download's camera sits on a later page.

Today, in the add-camera test where the tariff for SN9 is missing, pressing btnNext appears to run the paginated camera lookup synchronously: by the time performClick returns, navigation may already have reached mainFlowFragment. That is why the test cannot tell a blocking tap from a non-blocking one. Probably the pagination fetch is awaited on the main thread, maybe with runBlocking or a plain call, instead of being launched in a coroutine on a background dispatcher. I want the tap to return at once, with navigation happening later once the lookup ends.

I move the lookup off the main thread rather than caching every page up front, because pages are loaded on demand. The test should pin this down: right after the click, the current destination is not yet mainFlowFragment, and after settle it is, still with CARD_SUCCESS. A similar check belongs on opening the archive for a clip whose camera is on a later page. The user and camera schema fields this touches also need a migration test.